Image quality, network type, broadcast "dowhat" actions and search flags are passed around the app as bare integers like 1, 2, 3, 9 and 11. Readers can't tell what each number means, and defaults can drift apart. These magic numbers should be replaced with named, shared values, with no change in behaviour.

In AutoApplication, startup reads the image quality preference with mPrefs.getInt("image_quialty", 3). Preferences.setupDefaults writes the same bare 3 when the key is missing. The list views pass 1, 2 or 3 to ImageLoader.DisplayImage as a picture size. So "3" means small picture in both places, but nothing ties the two together. If someone changes one of them, the default read at startup and the default seeded into preferences will disagree. I'll use the shared named value SMALL_PIC for this default in both spots. The stored integer stays the same, so existing saved preferences keep their meaning.

The same cleanup reaches further: the flow counting in Utils, the "dowhat" broadcast codes, and the SearchListActivity flags all get names. The receivers that switch on these codes probably need a look too, so both sides use the same names. A test should pin that SMALL_PIC still equals 3 and that a fresh install still defaults image_quailty to it.